The question screen's activity and its fragments share one view model, but the activity still writes the question code, the model type and the table list through setters whose names no longer match what the fragments read. The fragments need these values under consistent names.

In onCreate-style setup, the activity gets QuestionRealViewModel through ViewModelProviders.of(this). It then pushes modelType, the title text and audio, qCode, and the book code, title and type into it. Later, before building a new fragment, it stores dataList with setTableList. QuestionTableFragment reads the list back with getTableBeans, and the view model now exposes questionCode alongside bookCode, bookTitle and answerType. So the activity's calls to setModelType, setQCode and setTableList are out of step with that API.

I'll switch the activity to setPageIndex, setQuestionCode and setTableBeans. I keep the existing arguments and the order, and leave the book setters as they are. modelType still goes into setPageIndex, so whether that field is really meant to hold it still needs a look. The table list must still be set before the new fragment is created, because the fragment reads it in onLoadComplete. A test should check that a fragment sharing the activity's view model reads back the same question code and table list that the activity set.